The app's home screen is about to start asking for permission to post notifications on first launch. Tests that start the app through IntroActivity and then tap home shortcuts would hit that prompt and stall or misbehave. These shared test helpers should reach a quiet home screen that asks nothing.

Today startApp just builds IntroActivity through Robolectric, sets it up and returns it, trusting that the home screen comes up with nothing in front of it. Once home requests POST_NOTIFICATIONS, a fresh Robolectric application has no grants, so the request fires. Tests that only want to tap a shortcut would then run against a pending permission request. I'd rather state the precondition than answer a dialog in every test. So before building the activity I grant POST_NOTIFICATIONS on the shadow of RuntimeEnvironment.getApplication(). That mirrors a user who already allowed notifications. The one-expression function becomes a block body, and the doc comment says why nothing is asked.

The same grant is probably needed in every helper that launches IntroActivity: the guide tests' startApp and HomeTest's startHome. Ungranted start-up then stays in one dedicated test, which checks that the first start requests exactly POST_NOTIFICATIONS. That test has to set up the permission library itself, since androidx.startup initializes only once per process. I still need to check that Manifest, RuntimeEnvironment and shadowOf are imported in this file.